The bottom sheet that shows one history entry's result pages and favorite toggle no longer fits the rest of the app. It relies on unclear helper calls for its view model and tab titles. It also refers to a binding class, view IDs, a DAO method and a listener callback that the surrounding code no longer uses in that form. The sheet should work with the project's current view-model injection, layout binding, history DAO and activity-resume listener. Opening a saved entry, observing it and toggling its favorite state should then keep working, and the host activity should still be notified when the sheet closes.

Right now `ResultDetailFragment` builds its view model lazily through `w3_2.a`, `h3.a.a` and `c7.a`. What these do is unclear. They hand back a `ResultViewModel`, yet the fragment reaches into `historyRepository` on it. The tab mediator gets its titles from an equally unclear `c1_2()`. The binding class is `FrgResultBinding` from `com.quavobex.readerqrfromimage.databinding`. The favorite checkbox is `chkFavorite`. The history row is fetched with `historyDao().getById`. On detach the fragment calls `onActivityResume()` on its listener. The neighbouring fragments are moving to Koin's `getViewModel`, to bindings under `app.databinding`, and to renamed DAO lookups. This sheet has to follow the same path, or it stops matching the pieces it depends on.

I'll use a plain Kotlin `lazy` around Koin's `getViewModel(clazz = HistoryViewModel::class)`. That view model is the one that naturally owns history data, rather than `ResultViewModel`. `ResultFragment` already uses the same `getViewModel(clazz = ...)` pattern, so I'd rather match it than keep a separate helper chain. The binding becomes `TabPagerBinding`, imported under the old name so the base-class type argument and the `binding` field don't have to be renamed. Its checkbox is `toggleButton`, and the tab titles come from a named `TabTitles` strategy instead of an opaque constructor call. I still need to confirm that `HistoryViewModel` exposes `historyRepository.database`, and that `historyDao()` has `findById` returning LiveData.

The guards stay as they are. An id of 0 means nothing is observed, `historyLiveData` stays empty, and favorite toggles aren't saved. Detach only notifies a listener that was actually set. The callback the listener exposes is now `onAdFinished`, so every `ActivityResumeListener` implementer has to provide it. `CameraScanActivity` now implements that interface, so it needs a look, as does any other host that shows this sheet. The pager adapter still receives this fragment's arguments, so both pages keep seeing the same type and id keys.

A test should pin down three things. Showing the sheet with a non-zero history id observes the entry through the DAO, and an id of 0 never touches it. Toggling `toggleButton` reaches `FavoriteCheckListener`. Detaching the sheet calls `onAdFinished` exactly once on a registered host and does nothing when no host is registered. The test should also check that both tabs get titles once the mediator attaches.